Computing day and week boundaries from a LocalDate is inconsistent: some code uses a free-function form (the daily cache among them), and there is no direct way to get the start of a date, of tomorrow, or of the next week as a ZonedDateTime. One consistent extension-style set is wanted, so callers stop working these out by hand.

This file already turns a LocalDate into a ZonedDateTime boundary through localDateTimeToZonedDateTime, via startOfNextDay, startOfNextMonth and the week helpers. The week comment says the start of a week is the end of the day before its first day, so endOfWeek probably returns the first moment after the week's last day. That should be confirmed, because I plan to define the start of the next week directly as endOfWeek. Elsewhere, DailyCache calls startOfNextDay(date) as a free function. I want it to call the extension on the converted timestamp instead, and any other callers of the free form need the same update.

I am writing the new helpers as thin wrappers over the existing ones rather than new date math. startOfDay uses atStartOfDay and the same zone conversion. startOfTomorrow delegates to startOfNextDay. This keeps zone handling in one place, so they cannot drift apart around daylight-saving changes. Tests should check that startOfDay is local midnight in the expected zone and that startOfTomorrow equals startOfNextDay. They should also check that startOfNextWeek falls at the start of the day after the week's last day, including across month and year ends. DailyCache's lifetime should still match its comment: a value stored at 22:00 lives two hours.